The style API uses names that do not match each other. The image transformation type is called ImageTransformation. The style copy method is copy2. The style merge method is mergeWith, while the smaller unit styles combine with plus. Component classes refer to style2 and height2. Anyone writing or reading a component has to remember which style has which odd suffix, and the numbered names suggest leftovers rather than a deliberate API. I want these members renamed consistently across the styles, the components and the image pipeline, with no change in behaviour: parsing, copying, overriding and transformation ordering should all work exactly as they do today.

CameraViewStyle is typical of the problem. It overrides copy2() from AbstractStyle, and that override calls transformStyle.copy2() while every other nested style is duplicated with copy(). Its merge override is mergeWith(priorityStyle). It builds a fresh CameraViewStyle whose unit styles (frame, padding, stroke, shadow, title text and frame, subtitle text) come from plus, and whose transformStyle comes from transformStyle.mergeWith. The background vehicle transformations are held as ImageStyle.ImageTransformation. parseJson fills them through Gson and sorts them with PriorityComparator.

The cause is plain naming drift. There are two copy methods whose difference is not obvious from the name. A merge method sits next to plus, which does much the same job for unit styles. A nested type repeats its outer class's name. I am renaming rather than adding aliases or deprecations, because aliases would leave both spellings in use. Everything here is internal to the SDUI module, so a clean rename across callers is manageable. I considered folding mergeWith into plus, but priorityStyle replaces fields instead of combining them, and overrideWith says that more honestly. So the class-level operation becomes overrideWith. copy2 becomes copy, and ImageTransformation becomes Transformation, which reads fine as ImageStyle.Transformation from outside.

In this file the edits are the import, the field type of backgroundVehicleTransformations, the Gson target class in parseJson, and PriorityComparator's generic type and parameters. The copy override and its transformStyle call change, and so do the overrideWith override and its transformStyle call. The comparator's behaviour stays the same: it compares priority only, ascending, so the lowest priority comes first. The doc comment above copy still mentions copy()/copy2() and should probably be updated so it does not name a method that no longer exists.

Several other places have to move too. AbstractStyle has to declare copy and overrideWith, or these overrides will not compile. ImageStyle has to rename its nested class, and TransformStyle has to expose copy and overrideWith. BitmapPipeline takes ArrayList<Transformation>. ImageHolderView reads its filters, imageUrl and height from the holder's style rather than imageStyle/height2, and it uses context.withGlide() and AppUtils.getContentSizeDp. VehiclePhotoComponent switches from style2 to style, and its layout and background accessors now come from componentFrameStyle and componentShadowStyle. Any remaining callers of the old names need a project-wide search.

Edge cases are few but worth checking. Gson maps Transformation by field names, not by class name, so existing JSON payloads for backgroundVehicleTransformations should still deserialize. This only holds if no custom TypeAdapter is registered against the old class, which still needs a look. Reflection or ProGuard keep rules that name ImageTransformation would also break silently. copy keeps its existing semantics: nested styles are duplicated, but scalars and the CameraViewButton instances are assigned directly, so both copies share the buttons. In overrideWith, priorityStyle still wins for nested styles, and only the two buttons fall back to this style's values.

Tests should fix the behaviour rather than the names. Parsing a backgroundVehicleTransformations array with mixed priorities should give a list in ascending priority order. Items with equal priority should keep their input order, since the sort is stable. copy should return independent nested style objects but the same button references. overrideWith should prefer priorityStyle's nested styles and fall back to this style's buttons when priorityStyle has none. A small image-holder test should confirm that the transformations still reach BitmapPipeline.